The track-line screens have end-to-end coverage for reading and replying to public lines. Nothing covers the owner's side. A signed-in user can open their own lines from the profile, publish a private trip from the import list with a description, and later delete that line from its details screen, which they reach through their footprints. Because none of this is exercised, a regression in publishing or deleting could ship unnoticed. I want a UI test that walks this whole flow and checks, against the backend, that the trip is published with its message and then removed.

The test class already drives real screens through the Footprints helpers. The existing test opens a line, replies, and then reads the reply list from ReplyTrackLineAct. That covers a reader's path. The owner's path has no coverage: profile, then MyTrackLineAct, then ImportTrackListAct for publishing, and footprints, then MyTrackLineDetailsAct for deleting. I want one test that runs the whole lifecycle and checks the result through the same API calls the app uses, not through view state alone.

For setup I sign in a user with Footprints.signIn, record a track with Footprints.track, and create a private trip with Footprints.trip, passing false. The test starts from home. I click tv_me to reach PersonalProfileAct, then tv_my_collect to reach MyTrackLineAct. I wait for the POST to /v3/new-route/collect-trip so the list has loaded before I touch btn_create. On ImportTrackListAct I wait for btn_import to exist before clicking it. That click opens the publish dialog.

The dialog is the awkward part. It is a DialogFragment, so its views are not part of the activity's hierarchy and findViewById on the activity will probably miss them. I am adding a small helper that walks getSupportFragmentManager().getFragments(). It returns the view of the first DialogFragment that is added and already has a view, and null otherwise, so it works as a TestApp.waitFor condition. I prefer this to a look-up by fragment tag because it does not depend on how each screen shows its dialog. The same helper serves both the publish dialog and the delete confirmation. Inside the publish dialog I set et_destription to "Snow and sun", check cb_recode, and press btn_publish. Then I wait for the import screen to finish.

For the publish check I call POST /v3/new-route/choice-trip with the token. I assert that the first entry's id equals the trip id and that its message is the text I entered. That proves the description reached the server and is not only shown on screen.

Deletion goes through the footprint screen. I click tv_footprint on main, switch to the day view with tv_day, and wait until the list has more than four items and position 4 is a TrackByDayData. I am inferring that the earlier rows are headers or other row types. Waiting on the item type protects the test from clicking a row before the data has loaded. performItemClick at position 4 opens MyTrackLineDetailsAct. There, iv_setting opens the confirmation dialog, and I find its btn_register through the helper. Once the details screen is finishing, POST /v4/new-route/my-trip should return an empty data array.

The test pins down four things: the import flow publishes the selected private trip, the entered message is stored, the delete path from the details screen removes the trip, and both screens close when they are done. The timeouts follow those in the existing test: 10000 ms for network-bound waits and 5000 ms for dialogs. The edge cases are timing-related: lists that are still loading, dialogs not attached yet, and clicks landing on the wrong row type. Each one gets an explicit wait. No production code needs to change. Besides the test and its helper, the only additions are imports for DialogFragment, FragmentActivity, View, CheckBox, JsonObject, PersonalProfileAct and TrackByDayData.